The ESC * bitmap printing path in WoosimHighQualityPrinter checks write results with `!= true`, as if the write helper could return null. That reads as a nullable-Boolean guard and prompts readers to wonder what a null result means. A comment after the print step is also a single overlong line. I want these checks written as plain Boolean tests, with the comments matching, and the long comment wrapped. Printing behaviour must not change: a failed write still aborts or warns exactly as it does now.

In the ESC * path, each call to safeWrite is compared with `!= true`. That covers the ESC * header for each band, every chunk of line data, and the ESC J 24 band-feed command. Any non-true result makes the method log and return false. In the finish-command loop, the same comparison only logs a warning and the loop carries on. One comment even says "including null", which suggests a nullable result. If safeWrite returns a plain Boolean, the `!= true` form is equivalent to negation but misleading. I intend to write `!safeWrite(...)` and `!writeResult`, and cut the header comment to just "A failed write stops the whole print."

The key precondition is that safeWrite's return type is non-null Boolean. Otherwise `!` will not compile. I need to confirm its declaration before switching. If it were `Boolean?`, I would tighten the helper first rather than keep the `!= true` comparisons. Once the type is non-null, there is no null case left to handle. A false result behaves exactly as before: the header, chunk and feed failures still return false, and finish-command failures still only warn. The finish-loop comment about logging and still returning true stays accurate.

The feed-after-print comment near step 8 is just rewrapped onto two lines. The guard it describes is unchanged: printSuccess, not useWoosimImageAPI, and feedLinesAfterPrint > 0. For tests, I would stub safeWrite to return false on the header, on a mid-line chunk, and on the band-feed command. Each case should make the routine return false. A false during the finish commands should still let it succeed.